The copyright certification list screen no longer lines up with the shared helpers the rest of the app uses. It still calls the old click-extension import, `ToastHelper.showToast`, `SpManager.instance`, and an untyped `LiveDataBus.get`. Its adapter calls go through short, unclear names (`c`, `c0`, `V`, `e`, `R`) that hide what each one does. Sibling screens such as billing records and copyright owner management are being moved to the current helper API. This screen should follow the same pattern so it builds against those helpers and its list handling can be read at a glance. Behaviour must stay the same.

Right now this activity wires its back button, add button and search-clear icon through a `setOnClick` extension imported from the shared utilities. It shows its network error through `ToastHelper.showToast`. It writes the cache info type through `SpManager.instance`, and it listens for the refresh key through `LiveDataBus.get("key_refresh_copyright_certification")` with no type argument. The adapter setup and the paging code call one- or two-letter methods: `c` for each of the three child-click ids, `c0` and `e` when loading pages, `V` for the empty layout, and `R` after a certification update. I can't tell from the names what any of them do. Only the surrounding comments show that they register child clicks, replace data, append data, set the empty view and drop a row.

The sibling screens are being moved to `ClickBinder.bindClick(view) { ... }`, `ToastHelper.show`, a typed `LiveDataBus.get<Boolean>`, and the readable adapter methods `setList`, `addData` and `setEmptyView`. If this file keeps the old forms, it either stops compiling once the helpers settle on the new API or stays the odd one out. Either way the fix is the same: move every call site here onto the same vocabulary the other activities now use.

For clicks, I could keep an extension function and only rename it. The other screens go through `ClickBinder` as an object call, though, so I'll use `ClickBinder.bindClick` and swap the import. For the adapter, I'll use `addChildClickViewIds`, `setList`, `addData`, `setEmptyView` and `remove`. These names say what the comments already describe, and setList, addData and setEmptyView match the billing-record and owner-management screens. `SpManager.getInstance()` replaces the `instance` property access. That is probably the accessor the class exposes now, and it is worth a quick look to confirm. `ToastHelper.show` takes the same message string as before.

The typed bus call needs care. Giving `LiveDataBus.get` the `Boolean` type argument means `onRefreshEvent` receives a `Boolean`. I need to check that its parameter type agrees and that whoever posts "key_refresh_copyright_certification" actually posts a Boolean. If it posts something else, the observer would break at runtime rather than at compile time. The owner-management screen types its key the same way, so this is consistent with the neighbours.

None of the logic around these calls should move. Page 1 still replaces the list, and it sets the `common_empty` layout only when that page is empty. Later pages still append. The page number still advances only on a non-empty result. A null `authResult` still leaves the list untouched, while a non-null one still removes `selectedBean`. The three child-click ids registered at setup must remain exactly the three handled in `setOnItemChildClickListener`. The "GetContract" branch still stores 0 under the cache-info key and passes `eid` as a string. The network-retry path still checks connectivity at tap time before reloading. Other files that call these helpers are being converted too, and any remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin down this unchanged behaviour. It should check that tapping each of the three item buttons reaches its branch, and that the header buttons still fire once per tap. Page 1 should replace the data and show the empty view only when the list is empty, and page 2 should append. A successful update should remove the selected row. Posting `true` on the refresh key should trigger a reload.